When the password-change request reports that the account is locked (code 104), the screen shows only a loading spinner with no explanation. The user should instead see a clear account-locked message. Other screens behave the same way and should match.

Right now, when errcode is 104, onResponse builds loadingDialog6 from dialogBuilder.showLoadingDialog. It builds it only once and shows it only if it is not already showing. So a locked account gets an endless spinner that says nothing. The success case (9999) builds its dialog with showConfirmDialog, and the click handler dismisses successDialog. Elsewhere the same 104 spinner pattern appears, in WithdrawFrag, RedeemLogFrag and AssetFlowHtdqFrag. Confirm prompts elsewhere are split between showConfirmDialog and createConfirmDialog. I'd rather give the builder one account-locked dialog and one hint dialog than patch text into each fragment, so every screen reads the same.

In this fragment I keep the null check and the isShowing guard, so repeated 104 responses still reuse one dialog. The field name loadingDialog6 becomes misleading, but it can stay. The success click should still dismiss successDialog. The new builder methods probably need to return a Dialog so the existing fields still compile. A test should check that a 104 response shows the locked dialog exactly once, not a spinner, and that a 9999 response shows the hint and the click dismisses it.